The news widget keeps its headlines in a private snapshot with its own item, fetch-result and JSON types, separate from the widget snapshot format and the feed item type the rest of the app uses. The two drift apart, and the widget drops details such as the feed an item came from, its description and its time. The widget's stored snapshot should use the shared snapshot format and the reader's own item type, so every consumer reads the same data. Headlines with characters like colons or pipes must survive storage.

Today WidgetSnapshotRepository works with the local WidgetItem, WidgetEntry and WidgetSnapshot types. loadSnapshotsFor reads snapshot.entries per id, refreshWidgets wraps each fetched triple in a WidgetEntry, and syncSnapshot writes the merged snapshot under "snapshot" with SnapshotJson. WidgetDataSource.fetchWidget parses into WidgetItem, using the feed title or a fallback derived from the URL as the source. That is a second model of the same data the shared widget snapshot already describes, and it keeps only title, link and source.

I replace these with the shared types. Items become CacheKey, and fetchWidget passes the feed URL to the parser in place of a computed fallback source. The stored snapshot becomes SharedNewsWidgetSnapshot, read through itemsByFeed. Refresh results become FeedRefreshResult, and storage goes through SharedNewsWidgetSnapshotCodec.INSTANCE.encode. I drop the local types and SnapshotJson rather than writing adapters, because adapters would keep both models alive. One consequence is that the shared snapshot has a single lastUpdatedMillis instead of a time per feed. So staleIds now counts an id as stale when there is no snapshot, when the id has no entry in itemsByFeed, or when the whole snapshot is at least maxAgeMs old. mergeSnapshot stamps nowMs only when some fresh fetch succeeded. Everything that built WidgetItem or WidgetSnapshot, including SyncResult and MergedSnapshot, has to move to the new types. Other callers of the old types probably need a look too.

The widget test should store a snapshot with two feeds, encode it with the codec, and assert that PrefsStore.loadSnapshot returns an equal value. One item should have a null description, and one title should contain ": a|b" to test the codec's escaping. The test then checks that the flipper shows the headlines of both configured feeds, in order, when the refresh against the dead port fails.